When the app starts, leads that the signed-in user captured while offline stay unsent until something else triggers a sync. App start should send the signed-in user's pending leads to the server, so scans are not left stranded on the device.

Right now WelreTorApplication.onCreate sets the instance, creates the NetworkConnectivityManager and registers the lifecycle callbacks. Nothing there touches the lead task queue, so pending leads in LeadsTable wait for some later event to push them. The queue probably already starts the sync of the signed-in user's pending leads when it is built, so calling provideLeadTaskQueue() in onCreate is enough. I prefer that to adding a separate sync trigger, because it reuses the one path the queue already owns. I still need to confirm that building the queue early is harmless when no user is signed in.

The test inserts an unsynced lead with temp id 15 and no server id, then runs onCreate again. It starts the queued service and waits until the service stops itself. It then asserts that the server holds two leads and that row 15 now has lead_synced set to 1.